The chat input bar's focus handle is declared with the opaque type l0.A_2, which says nothing about what it is. It should be typed as Compose's FocusRequester, matching the chat text field, password field and view model, so readers and callers can see what to pass.

ChatInputBarContent keeps a $focusRequester field and takes a matching constructor parameter, both typed as l0.A_2. The parameter name shows it is meant to be a focus requester. The class only stores the value and hands it on to the content it builds. Nearby code that shares this value is moving to androidx.compose.ui.focus.FocusRequester at the same time: ChatTextFieldContent's field and constructor, EmailFieldCallback's constructor and the cast it makes before calling PasswordField, and the instance the view model creates. If this class stayed on l0.A_2, the types would no longer line up across the shared path.

I will change only the field type and that one constructor parameter to the fully qualified FocusRequester. The other parameters, the field order and the assignments stay as they are. I will not add an import. Using the fully qualified name matches how the sibling files do it and avoids a clash with whatever l0 brings in. What I still need to check is every place that constructs ChatInputBarContent, and any cast of the value further down the chain, because a leftover l0.A_2 cast would fail at runtime. There is no change in behaviour, so the test to pin down is that the chat input still compiles and that requesting focus on the bar still moves focus into the text field.